The helper that returns an activity's root view is named `getRootView2`. The "2" suffix is unclear and suggests a second variant that does not exist. Callers should use a plain, descriptive name, `ViewUtils.getRootView(activity)`, so the intent reads clearly. Behaviour should stay exactly the same.

`ViewUtils.getRootView2` returns `activity.getWindow().getDecorView().getRootView()`. The visibility callback calls it in two places: once when tracking is enabled for the activity, where it attaches listeners with that activity's tracker, and once in the fallthrough path, where it attaches listeners with a null tracker. `ViewExperiment.createForActivity` also calls it. Nothing about the name says why it carries a "2", so I want to rename it to `getRootView` rather than add a delegating alias. An alias would keep the confusing name around and leave two entry points for the same lookup.

This is a pure rename, so the body and the control flow in the callback stay as they are. Every call site has to move to the new name. I'll search the project for remaining references to `getRootView2`, since other files are probably affected too. The only check needed is that everything compiles. Existing tests of listener attachment and experiment creation should pass unchanged, because the returned view is the same decor root view as before.